The Robolectric tests for transaction history, sales, and export/delete leave state behind that leaks into later tests. Activities they start are left resumed and keep listening to settings that later tests change. The receipt print service is an app-wide singleton, and one test swaps its Zebra printer, so the next test inherits that printer. The statistics helper singleton still holds an earlier test's database provider. As a result, tests can pass or fail depending on the order they run in. Each test should begin clean and end its activities, so that results do not depend on order.

In TransactionDetailTest, the detail test starts TransactionsListActivity through Robolectric.buildActivity with the intent that HistoryTestSupport.startFromDashboard returns. It then starts TransactionDetailsActivity the same way and idles the main looper after each start. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. A resumed activity still reacts when a later test changes settings. usePrinter also clears ReceiptPrintService's private static instance and puts a fake Zebra adapter into adaptersByManufacturer. Nothing undoes that afterwards, so the next test that prints gets this test's fake printer.

To fix the activities, HistoryTestSupport should own activity lifecycles. It keeps the ActivityController for each start and ends them in close(), in reverse order. startFromDashboard then starts the requested activity itself and checks that the dashboard's intent names that class. This is better than having each test keep its own controllers, because all four test classes repeat the same build and setup sequence. With it in one place, teardown cannot be forgotten. Every test class gets an @After that calls support.close(). In this test the detail activity, started from the list's next started intent, goes through support.start so that it is ended too.

For the print service, I move the reflective reset of ReceiptPrintService.instance into a small helper. usePrinter calls it and so does tearDown. That way a test using a fake printer leaves a fresh singleton behind, and the next getInstance builds a new one. I still need to check that a fresh instance comes with the real default adapters. SalesTest needs a similar reset of StatisticsHelper.instance before each test, because it holds the provider of an earlier test's database. The Robolectric and Looper imports that are no longer used go away.

There are some edge cases. close() must also handle the dashboard activity, which stays alive under the target activity. Destroying in reverse start order mirrors a real back stack. If intent is null, startFromDashboard would throw a NullPointerException instead of failing an assertion, which is acceptable for a test helper. To check the fix, I would run the history, sales and export tests together in different orders. The printed-receipt assertions should still hold, and no test should depend on which printer or activities an earlier test left behind.